The circle-list fragment hands a picked circle back to other screens through an event wrapper with an unclear name, a_2 from app.util.holder. The rest of the app is moving to one readable holder event type. This screen should post the same type so its subscribers still get the selection.

When fromType is 1, the item click handler takes the RespSearchListCircleList at the tapped position from adapter1. It wraps it in an a_2 and posts it on the default EventBus. Subscribers such as the video edit screen are switching their @Subscribe methods to take a Holder and read the value through getPayload(). If this fragment keeps posting a_2, those subscribers will probably not receive its event, so the circle choice would be dropped without any error. I could keep a_2 alongside the new type, but that leaves two event types for the same job. It is cleaner to import holder.Holder and construct Holder<RespSearchListCircleList> with the single payload argument.

The fromType branch that calls navigation() stays as it is. I still need to check whether other senders or subscribers reference a_2, and whether Holder's one-argument constructor stores the circle where getPayload() returns it. A test should pick a circle with fromType 1 and assert that a Holder whose payload is that circle reaches a subscriber.